Several fields in the app have names that say nothing true about what they hold, and that keeps tripping up anyone reading the playback, radio and pairing code. The last announced radio title is called a "key". Pending media-controller connections are called a "handle" or a "handler", right next to a real Handler. The pairing code is stored as "title" and the poll interval as "index". The requested-download map is called "statuses". I'd like each of these named for what it actually holds, with no change in behaviour, so the code can be read and changed safely.

In MainActivity, `recentKey` holds the last radio title taken from the stream metadata. ConnectionStateListener compares each new title with it, pushes the old value onto `historyText` (newest first), then stores the new title. MenuClickListener trims it to build the share text. Nothing about it is a key. `sessionHandle` in MainActivity and `playbackHandler` in PlaybackController are both the pending `ListenableFuture<MediaController>` from `buildAsync`. They are read by ActivityTask case 12 and by PlayerConnectTask, and released through `MediaController.releaseFuture`. `playbackHandler` is especially misleading because PlaybackController also has a real `Handler` field named `handler`. PlaybackRequest describes a pairing in progress but calls the shown code `title` and the poll interval `index`. Its doc comment has to explain that mapping, so MainActivity ends up writing `pairingState.title` into `accountPairCode`. ArtworkCache's `statuses` holds requested downloads by id, not statuses.

I'm renaming them to `lastRadioTitle`, `sessionFuture`, `controllerFuture`, `code`, `pollInterval` and `requestedDownloads`. I'm also rewriting PlaybackRequest's comment so it no longer has to translate. Adding comments or wrapper getters over the old names would leave the misleading fields in place, and the comments would drift. A plain rename is cheaper and clearer.

This has to stay a pure rename. The null and empty checks on the title, the release-then-null order in teardown, and the `released`/null guard in PlayerConnectTask all keep their logic and only change the field they read. PlaybackRequest's constructor keeps its argument order, so positional call sites should still work, but they need a look so no argument was meant differently. Every reader has to follow: MenuClickListener, ConnectionStateListener, ActivityTask, PlayerConnectTask, ArtworkCache's `startTracking` and probably CatalogueStore. AccountTest's `approvePairing` call also has to read `pairingState.code`. The existing tests should then pin down that the pairing code shown, the share text, the radio history and the controller connection all behave exactly as before.